Several UI test classes each carry their own private copy of a "find the first view of this class under a root" helper, and two other tests reach into the login test just to borrow its copy. The copies have already drifted: one skips hidden views and the others do not. I want one shared lookup in the common test utilities, with one behaviour, used by every test.

Right now MiTaoLoginTest has a package-level static `find` that walks the view tree depth-first and returns the first instance of the class. LoginPageTest and BusEventsTest call `MiTaoLoginTest.find` to get the captcha SeekBar. RoomViewerTest has an identical private copy. RoomPanelsTest's private copy differs: it only returns a match whose own visibility is `View.VISIBLE`, which matters for the ViewPager, where off-screen pages may hold another WebView. I'll move the visibility-aware version into Screens as a public static, since that class already hosts `dialog()` and `settle()`. Then I'll delete all three copies and the now-unused `View` and `ViewGroup` imports, and point every caller at the shared helper. `drag` stays in MiTaoLoginTest because the other tests still use it.

Choosing the stricter version changes lookups in the login, bus and room-viewer tests. A hidden SeekBar, red packet or lucky bag now yields null instead of a hidden instance. RoomViewerTest already asserts non-null and then VISIBLE, so a hidden view still fails, just at `assertNotNull`. The check looks only at the matched view's own flag, not its ancestors, and a hidden match does not stop the walk into its children. The existing tests should pin this down: the captcha passes and the code is sent, the red packet and lucky bag are found, and the race tab's WebView loads the expected URL.